Logging in the Umeng push/share helper and the web view screens goes through `Logger2`, while the rest of the codebase is meant to log through `com.belrefen.commonlib.log.Logger`. Having two logging facades side by side makes output harder to filter and configure consistently, and it keeps the older facade alive. These classes should log through `Logger` like everything else, keeping each message's tag, level and text. This lets the project settle on a single logging entry point and eventually drop the old one. Behaviour outside of logging must not change.

Today `UmengPushHelper` imports `com.belrefen.commonlib.log.Logger2` and sends every diagnostic through it. Most calls follow the pattern `Logger2.tag(LOG_TAG)` with `.info`, `.error`, `.warn`, `.infoObject` or `.errorWithThrowable`. One call uses the literal tag "BadgeUtil" in `updateBadge`. In the catch block of `init`, there is also an untagged static call, `Logger2.errorObject(e.getMessage())`. `GdChromeWebView`, `GdWebFragment` and `GdWebViewActivity` use the same `Logger2` facade in the same ways. `GdChromeWebView` additionally passes a format string with an argument to `errorWithThrowable`. None of these calls affect control flow. The early returns, the catch-and-continue behaviour in `init`, the token save-then-upload order and the badge logic all stay as they are.

The need is consolidation, not a bug in the logging itself. Two facades in one codebase mean two places to configure output, and tags from these classes may not route the same way as logs from code that already uses `Logger`. I want these call sites on the common `Logger` so there is one entry point. Once nothing references `Logger2`, it can be retired.

I could leave the call sites alone and make `Logger2` a thin deprecated alias that forwards to `Logger`. That avoids touching many files, but the second name would remain in the code indefinitely and invite new uses. Java has no import aliasing, so I can't re-point the name per file either. The clean route is to change the import and the receiver of each call to `Logger`. Each call keeps its tag, method, level and message string exactly as they are, so the only thing that changes is which facade handles the call.

This only compiles if `Logger` offers the same surface that `Logger2` callers use. That means a static `tag(String)` returning something with `info`, `error`, `warn`, `debug`, `infoObject` and `errorWithThrowable(Throwable, String, Object...)`, plus a static `errorObject`. I believe it does, probably because `Logger2` was modelled on it, but I still need to check the signatures. The varargs form in `GdChromeWebView` and the untagged `errorObject` are the calls most likely to differ. If an overload is missing, I would rather adapt the call than change what gets logged. I also need a look at whether `Logger` formats `infoObject` differently or applies different default tags or level filtering. If so, the log output could look different even though the call sites read the same.

Beyond the four files I'm working on, I need to search the whole project for remaining `Logger2` imports and references, since other modules probably use it too. The migration is only worth doing if it is complete. If `Logger2` is to be deleted afterwards, that should happen only once the search comes back empty. Otherwise, some module will fail to build.

For verification, the primary check is that every touched module compiles with no `Logger2` references left. Beyond that, a useful test calls `UmengPushHelper.init` with a null or invalid builder. It should assert that a warn-level entry appears under `LOG_TAG` with the existing message, and that initialisation returns early. The same kind of check on the Umeng key path should show the missing-key error logged before `UMConfigure.init` is skipped. On the web side, exercising `GdWebFragment.loadWebUrl` while the fragment is detached should still produce the error entry under `TAG` and not load anything. Those checks pin down that only the facade moved and that tags, levels and messages reach the log unchanged.